ConditionalTask still depends on unclear short-named types, d5.j_2 for its completion object and app.adapters.n0_2 for its runner. Because of this, nobody can tell what it does or which library it uses. It should use the real Play Services task types and the descriptively named runner. Behaviour stays the same.

ConditionalTask's call builds a u_2 task from the owner and its settings and takes the owner's executor l. It then creates a completion object of type j_2 and executes an n0_2 runner with the task and that completion. The runner class is becoming CallableRunner, and its constructor now takes a com.google.android.gms.tasks.TaskCompletionSource instead of j_2. So this file has to switch its import and the completion variable's type to TaskCompletionSource and construct CallableRunner by name. If it doesn't, it no longer matches the constructor. I'm not adding a wrapper that keeps the old type alive, because the other adapters are moving to the real Continuation, Task and Rx interfaces as well.

The flow stays as it is. Work still runs on the session's own executor, the completion is still never handed back, and call still returns null. The unused ExecutorService from o0_2.a stays too. u_2, o0_2 and w_2 keep their names here, but they still need a look to make sure they compile against the renamed types. A test should check that running the task resolves the completion: the result when the returned Task succeeds, and the exception when the callable throws.